On the visitor history screen, paging state is handled in more than one place. The view model records which views have loaded and the next-page start key in one store. The fragment and its scroll listener read "is this a loaded custom view" and "what is the next page token" through a different helper. Retry, load-more and scroll-to-bottom paging should all agree on one record per view. Selecting a view should keep persisting the chosen view id for the current portal, through the visitor-history use case the domain layer now provides.

Right now `VisitorHistoryViewModel` keeps its paging bookkeeping in `SyncCache`. When a sync reply arrives for the view that is still selected, it does three things. On an INITIAL sync it adds the view id to `SyncCache.loadedViewIds`. On a non-empty next key it writes `SyncCache.startKeys[viewId]`. On an empty next key during a FULL sync it sets the loader variant, removes the start key and posts LOAD_COMPLETED. `onClickRetry` reads `SyncCache.getStartKey(selectedViewId)` and only starts a RETRY sync when that key is non-null and non-empty.

The fragment decides differently. It uses `VisitorViewUtils.isCustomView` to choose between filtering a populated view and starting a REFRESH. `VisitorScrollListener` and `onLoadMore` get their token from `VisitorViewUtils.getNextPageToken`. That is a second path to the same facts. Whether it resolves to the same data is something I'd rather not rely on. The fix is to have every reader and writer go through `VisitorHistoryCache` in `com.zoho.salesiq.util`. The other screen files are moving to `isViewIDAvailable` and `getStartKey` at the same time, so the view model has to write through `putViewID`, `putStartKey` and `removeStartKey` to match.

I'm not patching `SyncCache` to forward to the new cache. That would leave two names for one concept, and it would be easy for someone to drift back to the old one. Replacing the calls directly keeps the mapping clear. `loadedViewIds.add` becomes `putViewID`. The map assignment becomes `putStartKey`. `startKeys.remove` becomes `removeStartKey`. Both `getStartKey` reads in `onClickRetry` move over. Behaviour should stay the same: the same conditions, the same SyncType checks and the same LiveData posts, only with a different backing store.

The selected-view use case moves to `UpdateSelectedVHViewIdUseCase` in the visitorhistory usecases package. It is built with the same repository and `AppUtils.getCurrentPortal()`. It is called as a function, so `updateSelectedViewIdUseCase(viewId)` replaces `.update(viewId)`. It still runs in `appScope` on `Dispatchers.IO`. I need to confirm that the new class exposes an `invoke` operator that takes the view id. I also need to check that no other caller still uses the old class or `SyncCache`.

There are edge cases to keep intact. A reply for a view that is no longer selected must not touch the cache. Otherwise switching views quickly would register the wrong view as available or store a stale token. An empty-string start key has to keep retry and load-more inert. The fragment checks `isNotEmpty`, and `onClickRetry` checks the length, so what `getStartKey` returns for a missing key matters. Whether it returns null or "", both callers need to treat it as "nothing to load". The fragment and scroll listener also switch the footer state to `LoadMoreStates`, but that does not affect this file.

Tests should drive `syncVisitors` replies through the view model and then check `VisitorHistoryCache`. After an INITIAL reply for the selected view, `isViewIDAvailable` should be true. A non-empty next key should be returned by `getStartKey`, and `onClickRetry` should then post LOADING and issue a RETRY sync with that key. A FULL reply with an empty key should clear the key and post LOAD_COMPLETED. A reply for a different view id should leave the cache unchanged. Selecting a view should invoke the use case with that id.